The click listeners in our view-binding classes name their View parameter `p0`. That name is meaningless and makes the callbacks harder to read next to the rest of the code. The parameter should have a conventional, descriptive name, with click behaviour left exactly as it is.

In CourierServiceActivity1_ViewBinding, every click listener is an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards `p0` to target.onBindClick. The name `p0` is unclear and says nothing. The same form appears in the sibling binding classes: CourierServiceActivity, DriverSearchActivity, DropMapActivity and BookWheelerActivity. It also appears in CoupunActivity, ChanegPasswordActivity and HelpDetailsActivity, whose doClick ignores the view and calls target.onClick().

I'll rename the parameter to `v`, the usual Android name for a clicked view, and update the forwarding call to match. I'll do this in every binding class at once so they stay consistent. Renaming a parameter changes neither the signature nor dispatch. onBindClick still receives the clicked view, which it needs to tell sources apart by id. The debouncing and the display-only views without listeners stay as they are. No new test is needed beyond confirming that the project compiles and that taps still reach onBindClick once per debounced click.